Callers of the photo-options helper in AppHelpers get back a type with an unreadable name (e.d.a.v.f) and must chain terse one-letter calls like .a(...) and .b(...). That hides intent and makes the code hard to review and change. The helper should return Glide's RequestOptions so callers can use its named methods.

Today photoOptions(style) builds an e.d.a.v.f, calling centerCrop() for PhotoStyle.CENTER_CROP and fitCenter() otherwise, and returns it under that opaque name. The names mean nothing, and callers chain calls whose purpose is unclear from reading. One such caller is DatasheetFragment, whose companion chains .b(R.drawable.placeholder_no_photo) and .a(ResourcesUtils.LOW_HEAP_MULT). I will import com.bumptech.glide.request.RequestOptions, make it the return type, and construct it directly. The crop-versus-fit choice stays as it is.

I could keep the odd return type and only rename at the call sites. But then the helper's signature would still leak the unclear type into every caller, so the change belongs here. Once the return type changes, each caller's chained calls must move to the named methods. Examples are .error(...) for the error drawable, .placeholder(...), .sizeMultiplier(...), .apply(...), .listener(...), .load(...) and .thumbnail(...), along with Glide.with(...). The remaining users still need a look. A test should pin down that CENTER_CROP yields centerCrop options and FIT_CENTER yields fitCenter.